Logging across the shared modules goes through many different logger imports, each with its own method names. This file calls an opaquely named class, `c_2`, whose single-letter methods `a` and `b` hide their log level. The dialer fallback and the two error-code message helpers should log through the common `app.log.Logger`, with the levels readable at the call site, so the logging is consistent and easy to follow.

Today this file imports `n.a.a.a.f.c_2`. `dial` logs an `ActivityNotFoundException` with `c_2.b`. `getNetSdkErrorMessage` and `getXmlErrorMessage` log the incoming code with `c_2.a`. The names say nothing about severity. From the context I read `b` as the error path and `a` as a plain trace, and the sibling files being moved to the same logger support this. For example, the SharedPreferences commit results in the settings holder go from `c_2.b` to `Logger.e`. So `b` becomes `Logger.e` and `a` becomes `Logger.d`. That keeps each message at the severity it probably had, instead of flattening everything to one level.

I keep the tags and message strings exactly as they are, including the slightly mismatched "getNetSdkErrorString" and "getXmlErrorString" tags, so anyone grepping existing logs still finds them. Return values and string mappings don't change. The other modules get the same swap, from `info`/`debug`/`error` to `i`/`d`/`e`, and from `LogUtil` and `LogWriter` to `Logger`. I still need to check that `app.log.Logger` really exposes `d`, `e`, `i` and `log` with a (tag, message) signature. A test can stub the logger and confirm that an unknown code still returns "HcnetSdkError:99" or "XmlError:3" while logging at debug level.